In the category book list, switching categories while a page request is still in flight can let the old category's late reply overwrite the new list. A malformed response also leaves the fragment stuck in the loading state, so scrolling never fetches again. Both should be fixed.

loadData in ClassificationFragment shows the dialog and calls catagoryBookList with the current cataId. On success it dismisses the dialog, parses BOOKLIST and hands the result to refreshData. Nothing ties the reply to the category it was sent for. If the user picks another category before the answer arrives, the stale books land in the new list. I capture cataId in a final local before the call and return early when it no longer matches the field. The dialog is dismissed before that check, so it still closes for a dropped reply. I prefer this to cancelling the HTTP call, because I'm not sure ReadHttpClient can cancel requests.

When the JSON fails to parse, the catch only logs. isLoading is probably cleared somewhere on the success path, so a bad reply leaves it set and blocks further paging. I reset it in the catch. NewBookRecommendFragment and SearchFragment have the same catch, and I fix them the same way.

The early return for a stale reply doesn't reset isLoading. I need to check whether that can leave the new category stuck while it is loading.

A test should switch categories between request and reply and check that the old books are not shown. It should also feed in malformed JSON and check that the next page can still load.